Test helpers for driving Swing screens are spread out and duplicated. Field lookup sits in the print-support class, and each test writes its own wait loops and dialog answering. Tests should share one place for these helpers, so waits and lookups behave the same everywhere and flaky hand-rolled polling goes away.

In ListeTest the field lookup `campo` comes from `testsupport.Stampe`. That is the print helper, though finding a field in a window is a general app concern. After pressing launch, the test polls the `but_begin` toolbar button with its own loop: up to 50 tries with 50 ms sleeps. It then goes on whether the button became enabled or not, so a slow start turns into a confusing failure further down. Other tests keep private copies of `campo`, `bottone`, dialog answering and `attendi`/`sulThread`. I am gathering these into `testsupport.App` next to the login and menu code.

So this file imports `campo` from `App` and replaces the loop with `App.attendi` on `but_begin` being enabled. I expect `attendi` to fail on timeout rather than continue silently, but that still needs a look. The `codici` import stays on `Stampe`. The test must still show that stopping the job leaves no PDF behind.